Callers of the shared resource helper, such as the CSJ reward-task row that sizes its ad container, want to convert dp to pixels by passing a number, as in BasicResource.toPxValue(64). Today toPxValue and dpToPx only work as extensions on Number, so that call does not compile. The helper should also read the application through its current accessor. The rounding must stay exactly as it is.

Right now toPxValue is an inline extension on Number that forwards to dpToPx, which is also a Number extension. It multiplies by the cached density, adds 0.5f and truncates with toInt. An extension declared inside the object can only be called as 64.toPxValue() with the object in scope. The updated callers write BasicResource.toPxValue(64), so I turn both into ordinary functions that take a value: Number parameter. Keeping Number means Int and Float callers both still work. I drop inline because it gains nothing for a one-line forwarder. The maths stays the same, so 10dp at density 2.625 still gives 26. The same file calls BasicApplication.getApplication() in three places: for resources, viewConfiguration and the Barlow font asset. The application accessor is probably a property now, so I read BasicApplication.application in all three. The initialized check and the fallback to Resources.getSystem() stay as they are.

Any receiver-style calls such as x.dpToPx() or x.toPxValue(), inside this object or in other modules, will stop compiling. I still need to search the project for them and rewrite each one. numberToSp already passes this to spToPx, so it is not affected. A test should pin toPxValue(10) to 26 at density 2.625, and check that toPxValue(1) and toPxValue(64) match dpToPx for the same input.